The push notification settings fragment's injector still uses the old fragment injector contract and its `bindInstance` hook. The other fragment injectors are moving to the newer contract with a `seedInstance` hook. This one should follow, so every fragment is wired through the same injection path.

Right now PushNotificationsFragmentInjector extends FragmentInjector, and its nested abstract Base overrides bindInstance. The override hands the fragment to createFragmentBinding to get a FragmentServiceProvider. A comment warns that a cast throws ClassCastException unless this Base is the matching AppComponent builder. The same migration is happening in parallel for the coupons, date-time, contact info, forgot-password, recipe reviews and other injectors. If this one stays behind, it is probably the only fragment still on the old contract. That would keep the old interface alive just for it.

I'll switch the interface to FragmentInjector2 and rename the override to seedInstance. The body stays as it is, including the createFragmentBinding call and the cast warning. Base still extends FragmentInjectorBase, so I need to confirm that FragmentInjectorBase declares seedInstance; if it doesn't, @Override won't compile. I also need to check the callers and any generated builder that still calls bindInstance. A test should confirm that PushNotificationsFragment still receives its dependencies through the seeded provider.